In ModifyPostActivity, the upload progress listener uses the unclear single-letter upyun type `com.upyun.library.a.c`. The shared upload tasks now take the descriptively named upyun progress listener. This screen should use that same named type so it keeps compiling and stays readable.

ModifyPostActivity imports `com.upyun.library.a.c` and declares `mUploadListener` as an anonymous `c`. It overrides `onRequestProgress(bytesWrite, contentLength)` and turns that into a percentage for the progress view. The upload task classes, WritePostUploadTask and SignUploadTask, now take and build `UpProgressListener` from `com.upyun.library.listener`. The `UploadManager` calls in SignUploadTask now read `getInstance().formUpload`. WritePostActivity is moving to the same listener type. If this activity keeps the old letter type, it no longer matches what the tasks expect.

The fix is a type swap only. I change the import and the field's declared and anonymous type to `UpProgressListener`, and the overridden callback body stays as it is. I could wrap or adapt the old type instead, but that would keep the unclear name alive for no benefit.

I should still check how this activity passes `mUploadListener` into an upload task, and check for any other use of the `a.c` type here. A compile check is the main test. A quick upload would confirm that progress percentages still reach the view.